The local variable names in the server access handshake are misleading. The buffer holding the encrypted access password is called `encKey`, and the APDU reply is called `rsqp`, which reads like a typo. Anyone reviewing the login flow has to work out what each variable actually holds. The names should describe their contents, and behaviour must stay exactly the same.

In `ServerAccessHandler`, when the password is encrypted, the `Encryptor` output is stored in `encKey` and then hex-encoded into `pw`. That value is the encrypted access password, not a key, so the name suggests the wrong thing. I'll call it `encryptedPassword`. Further down, the response is checked with `instanceof ApduMessage` and cast to `rsqp`, whose meaning is unclear. I'll call it `reply`. The logic around `reply` stays as it is: a result code of 0 still copies `ACCESS_ID` onto the channel, the code is still returned either way, and any non-APDU or null response still yields -3.

I could tidy more, for example the redundant null check before `instanceof`. I'm holding back so the change is purely a rename and easy to verify. The same naming cleanup is happening in the frame reader, which now uses head, lengthBytes, length, body and tail. Both renames are local, so no callers change. There is no new behaviour for a test to pin down. Existing tests of the access handshake should pass unchanged.